Parameter and member names across the app are misleading or misspelled: "Cencel", "ARTUCKE", "content" used for a Context, "islogin" holding a guid, and callback parameters named "string". The request is a cleanup so names read correctly and match what they hold, with no change in behaviour.

In WelcomeActivity the anonymous HttpImplement callback names its parameters "string" in both onSuccess and onFailure. The name says nothing about the content, which is the response body. The HttpImplement interface itself is also being renamed to onSuccess(result, type), because its old parameter names (url, result) do not match how implementers use them. The AjaxCallBack handlers elsewhere, for example in MyBuyAllFragment, already call their body "t". So I rename to "t" in both callbacks here, and use it when passing the body to BaseBean.fromJson, so this class matches that convention. Parameter names are not part of a Java method signature, so the override still binds and nothing changes at runtime.

The same sweep also renames real identifiers: OrderCencel, ORDER_STATUS_CENCEL, INTERFACE_ARTUCKE_GETMESSAGELIST. Every caller has to be updated at the same time or the build breaks, so I still need to search the project for remaining uses. No behaviour changes, so the check is that the project compiles and the welcome login flow still parses the user.